The profile screen crashes if the user tries to change their profile picture before the profile details have loaded. It can also keep running the rest of its setup after it has already logged out a deactivated account or one with an expired token. The screen should fail gracefully in both cases: show a message and stop there.

`updateProfileImage` passes `sessionManagement.getKeyVal("profile_details")` straight to `JsonParser.parseString` and walks into `recordList`. If the profile request hasn't finished, that stored value is probably an empty string. Parsing it then either throws or yields a non-object, and the call to `getAsJsonObject` blows up. I want to check for an empty value first, show an error toast asking the user to retry, and return. A try/catch around the parse would also stop the crash, but it would hide real malformed data. The empty check matches the actual "not loaded yet" state. A null return from `getKeyVal` would still slip through, so that method needs a look.

In the profile response handler, the inactive-by-admin check and the token check each call `commonLogout` but then fall through. The token comparison and the rest of the binding keep running on a screen that is being torn down. An early `return` after each logout fixes that. Tests should cover tapping image update with empty details (a toast and no crash) and a deactivated account (logout only, with no second "Token expired" toast).